The lock temporary-password configuration screen is out of step with the shared utilities now used elsewhere in the app, such as the registration screen. It relies on an old password encryption helper and a phone check that no longer matches the shared one, and it hands the bind request a context where the account name belongs. I want it on the common helpers so the password and phone checks behave the same everywhere and the bind request identifies the user.

Right now, when the schedule's password passes checkPassword, LockPasswordConfigPresenter encrypts it with PasswordUtils.encrypt from app.core.lock.util. In repeat mode 1 it rejects the phone with PhoneUtils.isValidPhone. It then builds TempPasswordBindRequest with view.getContext() as the first argument. The shared PhoneUtils in app.util2 offers isPhoneNumber, which the registration presenter also calls. It trims the input, rejects null or empty text, and requires 11 digits starting with 1. I'll switch to that check rather than keep a second phone rule alive. The TextUtils.isEmpty guard in front of it becomes redundant, but it does no harm. One edge case: a number with surrounding spaces now passes, yet the phone is still passed on untrimmed, so that needs a look. For encryption I'll move to app.util.CryptoUtils.encrypt. I still need to confirm it produces the same output the backend expects from the old helper, or stored temporary passwords stop matching.

The bind request's first argument should probably be the account name, so I'll pass view.getUserName(). I still need to check that ScheduleView exposes it and that the request constructor now takes a String there. Tests should pin down the following. An invalid or empty phone in mode 1 shows plz_input_right_phone and sends no request. A valid 11-digit number goes through. The request carries the user name. The encrypted password equals what CryptoUtils produces.